Several screens format times using the desugaring library's time-zone helper instead of the platform's own time-zone class. Times should keep being shown in the zone saved in preferences. The code should use the standard Java time-zone lookup, so it doesn't depend on the desugar runtime's internal API.

Right now, DialogMessageActivity.showReminderDialog builds its time format with AppUtils.createTimeFormat. It then sets the format's zone through DesugarTimeZone.getTimeZone, passing the zone string from the pref manager. The same pattern appears in the live, EPG, radio, multi-screen and reminder-list screens. That class comes from the j$ desugar namespace. It is meant for the desugarer to rewrite calls into, not for app code to call directly, and it ties these sources to that runtime.

The fix is simple. java.util.TimeZone.getTimeZone takes the same ID string and returns the platform zone, which is what SimpleDateFormat.setTimeZone expects anyway. So I swap the import and the call in every file that uses the pattern, including both call sites in LiveEPGFragment247. One edge case: an unknown ID makes TimeZone.getTimeZone fall back to GMT. I should probably check that the desugared version behaved the same way. A test should pin down that a format built this way renders a fixed instant in the preference zone, not in the device zone.